Cooking recipe JSON files for this serializer fail to load when "result" is written as a plain item id string instead of an object. A bare item id should be accepted and mean a single item of that kind, as the object form does.

Right now the cooking recipe serializer checks that "result" exists, then always reads it through JSONUtils.func_152754_s as a JsonObject and hands that to CraftingHelper.getItemStack. When a recipe writes "result" as a plain string, that read fails and the whole recipe is rejected. The error message we already throw, "expected to find a string or object", promises both forms, so the parser should honour the string form too.

The simplest fix is to normalise before calling CraftingHelper: if the element is an object, use it unchanged; otherwise build a fresh JsonObject whose "item" property is the string, read with func_151200_h. That keeps CraftingHelper.getItemStack as the single place that resolves items, NBT and count, and gives a count of one by default. Experience and cookingtime parsing stay as they are. A test should load a cooking recipe with a string result and check it yields one of that item, and check that the object form still parses as before.